Group calls leak and misbehave around teardown. If I leave a group call I just started before the server has confirmed it, the server never learns I left, so I stay listed as a participant. Native WebRTC objects for peer connections, local tracks and media sources are closed but never freed, so memory grows with every call. Callbacks arriving after a peer leaves can put ghost peers back into the UI. Buffered ICE handling can race between WebRTC threads. I want leaving to always reach the server, resources to be released reliably, and stale callbacks to be ignored.

Today `start` puts the state into `InCall` with an empty callId and sends `gcall_start`. If the user calls `leave()` before `gcall_state` comes back, the blank-callId check skips `gcall_leave`, and `cleanUp()` resets the state. When the reply then arrives, the `gcall_state` branch sees a non-InCall state and returns. Nothing ever tells the server that this client left. I need to remember that a leave is pending for that conversation. I plan to keep a `leftConversation` field and set it in `leave()` when the callId is blank. When a `gcall_state` arrives while I'm not in a call and its conversationId matches, I clear the field and send `gcall_leave` with the callId from the frame. Matching on conversationId keeps unrelated state frames from triggering a leave. Clearing the field makes this fire once.

Second, resource lifetime. `cleanUp` and `closePeer` call `close()` on peer connections but never `dispose()`. The audio track, the local video track and the sources created through `createAudioSource`/`createVideoSource` are never disposed either. The sources aren't even kept anywhere, so I'll store them in fields as they are created. A comment I intend to put in `cleanUp` says `CallManager.cleanUp` frees its native objects 800 ms after closing them, because WebRTC may still be using them on its own threads. I'll do the same here: capture the connections, tracks and sources into locals, null the fields, and post a delayed dispose on the main looper. Disposing right away is what that delay avoids. Capturing locals matters because a new call could start within the delay and refill the fields. In `closePeer` the single connection gets the same delayed dispose after `close()`.

Third, `updatePeer` currently creates a peer entry when it is missing. So a late stats or track callback for a peer that `closePeer` or `cleanUp` already removed brings it back into `_peers`, a ghost tile. Peers are inserted explicitly in `connectTo`, so `updatePeer` can simply return when the entry is absent.

Fourth, the ICE buffering. `remoteSet`, `pendingIce` and `connections` are touched from the signal-handling path and from SDP observer callbacks, and those callbacks run on WebRTC threads. A candidate can see `remoteSet` without the peer, and before it is buffered `onSetSuccess` drains the empty buffer, so the candidate is stranded. I'll guard all three collections with one lock, `pendingIce`. The candidate path decides under the lock whether to buffer or deliver directly, and `drainIce` takes the connection and removes the buffer atomically. The actual `addIceCandidate` and `close()` calls happen outside the lock so native calls don't run while it is held. `closePeer`, `cleanUp` (snapshot then clear) and the insert in `connectTo` use the same lock.

Edge cases: `leave()` during pending start followed by an immediate new `start` for the same conversation. The new InCall state would take the normal path, and `leftConversation` would stay set until some later non-InCall `gcall_state` for that conversation. That deserves a look, but I'll keep this change narrow. Double dispose is avoided because each object ends up in exactly one delayed batch.

Tests should pin down a few behaviours. Calling `leave()` before `gcall_state`, then delivering that frame, sends exactly one `gcall_leave` with the frame's callId. A `gcall_state` for another conversation sends nothing. `updatePeer` for a removed peer leaves `_peers` unchanged. Candidates arriving before and during `onSetSuccess` are all applied exactly once. After cleanup, dispose runs only after the delay.